After a user turns on two-step verification with their mobile number, the flow only checks that the server saved the number. Nothing confirms what the user sees afterwards. When they go back to Profile and open Two-Step Verification, the screen should show the enrolled number in readable US format, for example "(513) 555-0163", and not be blank or show raw digits. The end-to-end test should also cover this view, so a regression on that screen gets caught.

Right now the test signs in, enters the current password, types a number into number_edit_text and taps through the code step. It then fetches the server user and asserts that isMFAEnabled is true and that the first entry in mfAs has the number as its mfaName. It stops there. That proves the backend stored the enrollment, but it never opens the screen that shows an existing enrollment. I want the test to go on: dismiss the final dialog with confirmDialog, openProfile, tap two_step_verification_row, wait for multiFactorAuthenticationView, and then read the mobile_number TextView. The screen probably fills that field after an async load, so I wait until the view exists before reading it. Even that may not be enough if the text is set after inflation, and the text may still need its own wait.

I'm also changing the number to 5135550163. The old 5135550177 may already be used by other fixtures or earlier runs against the shared test server. That part is a guess, and I should check whether any other test relies on the old value. The assertion should pin the exact formatted string "(513) 555-0163", with parentheses, a space and a dash, and compare it against the text of the mobile_number TextView rather than the raw ten digits stored as mfaName. Adding TextView to the imports is the only other change in this file. The screen's layout and the formatting logic live in other files and probably need the mobile_number view and the formatter added or corrected there.